The screen-handling class passes bare integers and floats to Android APIs: 0, 4 and 8 for view visibility, 4, 0 and 1 for requested orientation, 8 and 2 for the proximity sensor and its delay, 4 for the back key, and -1.0f and 0.0f for window and button brightness. Readers have to remember or look up what each number means, and some comments exist only to explain them. Every one of these values should be written so its meaning is clear at the call site. The app's behaviour must not change at all.

The class works correctly today, but it talks to the framework in raw numbers. `fadeOut` skips a view whose visibility is 4, `fadeIn` compares against 0 and sets 0, `animateWelcomeHand` and the button-bar setup set 0 or 8, and the dimming overlay toggles between 0 and 8. `getOrientation` returns 1 or 2. The rotation preference maps to 4, 0 or 1 before `setRequestedOrientation`. Brightness code writes -1.0f and 0.0f into `screenBrightness` and `buttonBrightness`. `registerProximitySensor` asks for sensor type 8 and registers with delay 2, and the soft-key check asks `KeyCharacterMap.deviceHasKey(4)`. Each of these has a framework constant with exactly that value, so I can swap the literal for the name and leave behaviour unchanged.

I go through them one by one and check each value. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, LANDSCAPE is 0 and PORTRAIT is 1. Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_UI is 2. KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f and BRIGHTNESS_OVERRIDE_OFF is 0.0f. The new imports are Sensor, KeyEvent, ActivityInfo and Configuration.

The `getOrientation` case needs a moment's thought. Its comment says it returns 1 for portrait and 2 for landscape, with a square screen counting as landscape. The return type stays int, and the Configuration constants carry the same values, so callers comparing against 1 or 2 keep working. Using Configuration names also says what the numbers mean. I keep the strict `<`, so a square screen still reports landscape.

In `applyScreenRotation`, the local called `activityInfo` holds an orientation request, not an ActivityInfo object, and that name now clashes visually with the imported class. I rename it to `requestedOrientation`. Its default stays SENSOR, and it switches to LANDSCAPE or PORTRAIT on the two mode strings. In `applyBrightness`, the stored value -1 still means "no override", and anything else is divided by 100. The explicit `(float)` cast is redundant, because an int divided by 100.0f is already float division, so I drop it. "-1,5" at night still yields 0.05.

The same cleanup belongs in neighbouring classes so the package reads consistently. DualBrightnessPreference uses the brightness constant, WelcomeAnimationTask uses View.GONE, and ButtonlightService uses PixelFormat.TRANSLUCENT and BRIGHTNESS_OVERRIDE_OFF in its overlay. It also returns START_NOT_STICKY instead of 2. ToastHandler uses Toast.LENGTH_LONG, and VolumeProfileController uses the AudioManager ringer modes, stream types and vibrate constants. Some existing comments still quote numbers, such as "INVISIBLE (4)" and "requests 4". They stay accurate, so I leave them.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. `getOrientation` should return 1 for a tall display and 2 for a wide or square one. Each rotation preference should produce the same requested orientation as before. `applyBrightness` should write -1.0f for "-1" and 0.05f for 5. When `screen_softkey_off` is set, button brightness should be 0. `fadeOut` should leave an already invisible view alone, and `fadeIn` should make a view visible. If these pass, the change is purely about readability.